The GraphQL model deserializers still resolve the wrapper root through FlatBuffer.getRootOffset, a name that no longer says what the call returns. Every model that binds to slot 1 of the wrapper root should use one accurately named accessor, so readers aren't misled and the old name can be retired consistently.

In GraphQLGroupsYouShouldJoinContextData the deserialize path finishes a wrapper table and turns the builder into a MutableFlatBuffer. It then calls initFromMutableFlatBuffer with getReference(FlatBuffer.getRootOffset(byteBuffer), 1), which binds the model to slot 1 of the wrapper root and not to the wrapper. The value handed to getReference is treated as the root table's location in the buffer. Probably that is an absolute position rather than a relative offset, which is why the helper is now exposed as getRootPosition.

I'm only swapping the call to FlatBuffer.getRootPosition. The slot index 1 and the initFromMutableFlatBuffer path stay as they are. The same one-line edit goes into the sibling models, both the ones that call initFromMutableFlatBuffer and the ones that call readFields, so no caller is left on the old name. I still need to check that getRootPosition returns exactly what getRootOffset did. A round-trip deserialize test should pin down that the fields read from slot 1 come out unchanged.